On the home screen, devices whose two-decimal cell values read "3.71"/"2.71" or "3.72"/"2.72" should show a rescaled current, but the raw current appears instead. After the device-list update near the bind-list broadcast, the list also shows stale entries. Both should display correctly.

In the loop over selectWIFIDeviceInfoBeanList, dbCT comes from index 41 of contentByteArrayByReadRun, minus 30000, times 0.1. It is meant to be multiplied by 3.472 or 3.37 when strCurrentCellCapacity and strDeviceType match the "3.71"/"2.71" or "3.72"/"2.72" pairs. The comparison uses `===`, which in Kotlin tests reference identity. These strings are probably built at runtime, likely with String.format, so they are never the same object as the literals and the scaling never runs. Switching to `==` compares content, which is what was intended. A test should check that each pair applies its factor and that nearby values, such as a raw 3704, leave dbCT unchanged.

In the later handler, after the loop that breaks on a match, the code only calls mAdapter!!.notifyDataSetChanged(). That redraws the adapter's current data and rebuilds nothing. I will call UPIotList() instead, which probably re-derives the displayed list from the device data. I still need to check that it ends by notifying the adapter, and that it is safe to call on this thread before the GET_BIND_DEV_LIST broadcast.